Two comments in AccordionAnimator still refer to a "subEntries" list, but the entry's list is now called children. A reader can't match the comments to the code. The comments should name the field that actually exists so the null-safety and counting notes stay understandable.

The code reads panel.entry.children and cpnl.entry.contents, but two explanatory comments still say "subEntries". The first one documents a requirement for first-level panels (type == 1). When the children list is null, entry.contents must be non-null, because its size is read without a check. The second one, in the animation setup near ViewHeightAnimation, explains that when an entry has both lists, the children count wins because it is assigned to subItemCount second. Both notes describe real invariants, and the stale name makes them hard to tie to the field they mean.

I'll rename the word in both comments to match: "entry.children" in the first and "children" in the second. The first one gains the entry. prefix so it reads alongside entry.contents. No logic changes, and I'm not going to act on the invariants themselves here. The local variable subItemCount keeps its name because it is a count, not the list. Nothing needs testing beyond the build still compiling.